When several entity objects are built at the same moment, the shared static field-mapping maps can be filled twice or read while half-filled. That can corrupt the mappings that persistence relies on. Construction should stay correct under concurrent use, across all such entity classes.

Today the CoreTzfs constructor checks whether CORETZFS_FIELDS_MAPPING is empty. If it is, the constructor puts the "tzfsm" and "mc" entries. The map is shared across instances, and the check and the puts are not atomic. Two threads constructing at once can both see size 0 and both write. If the map is a plain HashMap, concurrent puts can corrupt it. A third thread can also see a non-zero size after only "tzfsm" is present and go on with an incomplete mapping.

The smallest fix that keeps the lazy, fill-on-first-construction behaviour is to synchronize on the map itself around the check and the puts. Moving the puts into a static initializer would be cleaner, but it would touch every class's structure. Many sibling entity classes use the same idiom, including CoreZjlb, CoreXb, BpmLclx and UpdateStatusCode, so they all get the same guard.

Reads of the map elsewhere still need a look, because they probably happen outside the lock. A test should construct instances from many threads and assert that the map ends up with exactly the expected entries.